The VIP alarm statistics report generator opens a FileOutputStream to write each report, but the stream is never closed. This holds up a file handle, and it can leave the written file incomplete or locked. That matters most when generation fails partway. The output stream should be released every time, on success and on failure.

Two methods in AlarmVipStatReportGeneratorAll write a report through a FileOutputStream named output. Each wraps the work in a try block whose catch prints the stack trace and returns false. Nothing closes the stream on either path, so every generated report leaks a file descriptor. On some platforms the file also stays locked until garbage collection runs. The fix is to close the stream in a finally block in both places, so the close happens both after a normal return and after the catch returns false.

I could switch to try-with-resources. But output is probably declared before the try and used across the existing structure, and moving it would mean reshaping both methods. A small static closeQuietly helper keeps the change minimal. It has to tolerate a null stream, because the exception may be thrown before the stream is constructed. It should also swallow an IOException from close, printing it the way the file already handles errors, so a close failure does not hide the method's own result. A test should check that the file is released after both a successful run and a failed one.